The study-mode type is passed around as raw integers (0 through 7) in the training-complete screen and in several other places. This makes the switch hard to read and easy to get wrong. Each mode should be referred to by a named, shared meaning so the screens stay consistent.

Today the completion screen reads INTENT_TYPE and switches on bare numbers. 1 and 5 map to "看英选义", 2 and 6 to "听音辨义", 3 and 7 to "看义选英", and 4 to "复习". Any other value leaves typeName empty. The same numbers appear in the loading screen, in the DataUntils upload branches and in MemorizeWordsActivity. Nothing ties them together, so a reader has to know that 5 to 7 are the wrong-word-book variants of 1 to 3. I want the cases to use the named phase constants shared by those screens. Each label then states which mode it covers, and the pairing of a mode with its wrong-word variant is visible.

The case values must stay compile-time constants, so the shared names have to be static final ints with the same numeric values. Otherwise the switch won't compile, or a label silently changes. Behaviour should stay identical. A test should check that each of 1 to 7 still yields the same typeName, and that an unlisted value such as 0 still yields an empty string.